The talk detail screen has fallen out of step with the rest of the app. Shared state and helpers have been renamed or reshaped: the language fields on the global app state and on the talk list screen, the bitmap cache, the image loading task's setter, and the background loader for talk details. This screen still refers to the old names, so it no longer builds alongside them. It needs to use the current names so that it again falls back to the saved language, shows the cached or freshly loaded poster image, loads talk details, and passes the right language to the favorite and download screens.

Today this activity works out the language when no language code arrives with the intent. It reads AppState.selectedLanguageCode, fills it from the "SMARTted" preferences key "selectLanguageCode" (default "en") if it is null, and copies it into languageCode. For the poster it uses AppState.imageLoader when that is enabled. Otherwise it looks in AppState.imageCache and falls back to an ImageLoadTask configured with setImageAddress. It then starts a LanguageLoadTask, and when it opens the favorite and download screens it passes TalkListActivity.languageName as the language. The neighbouring screens now use AppState.languageCode, AppState.language, AppState.bitmapCache, ImageLoadTask.setUrl/setImageView and a static language field on the list activities, so every one of these references here points at something that has moved.

I want this to be a straight rename pass, not a behaviour change. The speaker detail screen has the same fallback block, and it now reads and writes AppState.languageCode. I will mirror it exactly, keeping the same preference file, key and "en" default so both screens stay consistent. For images I switch to bitmapCache and setUrl while keeping setImageView and the RejectedExecutionException handling. I considered adding a compatibility alias on AppState instead, but that would leave two names for one value and invite drift. Updating the callers is cleaner.

The detail loader is now TalkDetailLoadTask, and its constructor takes the activity plus a byte argument. I will pass (byte) 0, the same way the talk list now builds its handler. The purpose of that extra parameter is unclear to me, so I should check what the constructor does with it before relying on 0. I retype the loadTask field to match. I also make downloadButton package-private, like subtitleButton, probably because the new load task or a click helper in the same package needs to reach it. It is worth confirming that nothing else still needs private access instead. Other references to LanguageLoadTask and to the old AppState names elsewhere in the project still need a look.

A test should pin down the language fallback in three cases: no intent code with AppState.languageCode null (it takes the preference value or "en"), a code already set on AppState, and an explicit intent code that must win. It should also check that a cached bitmap is shown without starting a load task, and that the favorite and download intents carry TalkListActivity.language.